In the horizontal real-time adapter's getView, the local variables holding an item's title and the HTML built from it are named abc and sAbc. Those names say nothing about what the values are, so the marker-to-image logic is harder to read and review than it should be. Please rename them to something descriptive. The change is for readability only and must not alter how titles, arrow markers or plain text are rendered.

Right now getView reads getTitle1() into abc. If abc contains ",-" it replaces that marker with an img tag and stores the result in sAbc, then renders it with Html.fromHtml and an ImageGetter that always returns the down arrow. The ",+" branch does the same with the up arrow. Otherwise the title goes straight to Html.fromHtml without a getter. The only problem is naming: abc is really the title, and sAbc is HTML derived from it. I'll call them title and html, matching what they hold and how they're used.

This is a pure rename, so behaviour has to stay identical. The contains checks, the replace calls, the order of the two branches, the getters and the fromHtml calls all keep their arguments, with only the identifiers changed. Both variables are locals in getView, so nothing outside the method needs updating. I need to rename every use: both contains checks, both replace sources, both branch-local html declarations, both setText calls, and the plain fromHtml call. Neither new name should clash with anything in scope, though the anonymous ImageGetter's parameter names are worth a quick look. A test would only need to confirm that titles with ",-", ",+" or neither marker render as they did before.